The three lookup methods in BitmapCache (getBitmap, getBitmapById, getBitmapByIcon) explicitly cast the cache entry to MySoftRef and its referent to Bitmap. These casts look redundant, add noise, and likely trigger "unnecessary cast" warnings. Please tidy them up without changing how the cache behaves, so the lookups read cleanly and the warnings go away.

Each lookup method checks hashRefs.containsKey for its key (the file path, the id turned into a string, or the icon path). If the key is present, it fetches the entry, casts it to MySoftRef, and casts ref.get() to Bitmap. The casts only make sense if the map or the reference were raw. I expect hashRefs is declared with MySoftRef as its value type and MySoftRef is a soft reference typed to Bitmap, so both casts do nothing. I need to confirm both declarations first. If either is raw, removing the casts would not compile. In that case the better fix is to make the declaration generic rather than keep the casts.

Nothing else should change. The null and isRecycled handling, the decode path, and the key formats all stay as they are. I am only touching the three lookup sites. The behavior to keep stable is simple: a key that is cached and still reachable returns the same Bitmap, and a cleared reference still yields null, which leads to a reload. The compiler checks the types, so a successful build is the main proof here, alongside any existing cache tests.